API error codes such as 2390004, 65534 and 3000000 are written as bare numbers in switch statements and comparisons across the app. This makes them hard to search for and easy to mistype. They should come from one shared place that every caller references.

In this login dialog, handleLoginError switches on e.getCode() and uses the literal 2390004 for an SNS account that has no linked user yet. The same number appears in another login fragment. Other screens hard-code 65534 for network failures, plus 3000000, 3000001, 1392303 and 1000201. A typo in any of these would compile and then quietly fall through to the default branch, so I want named constants in a single ErrorCodes class next to APIException.

The constants have to be compile-time int constants (static final) so they still work as case labels. An enum or a lookup would not, and that would force every switch to change shape. Here I only need the import and the case label swapped. The JSON parsing of name and token stays exactly as it is. Further files that use these literals also need updating. A test should confirm that each constant keeps its current numeric value, so the existing switch branches still match what the server returns.